The signed-in account class repeats every VIP field (godin_id, valid_time, remain_days, update_time, update_code, status) that the VIP info model already defines, with its own copies of the getters and setters. The two definitions can drift apart. The account should carry the VIP fields from the single existing VIP definition, and every current caller and JSON payload should keep working unchanged.

UserInfo holds the user_info columns and also its own private copies of godin_id, valid_time, remain_days, update_time, update_code and status, each with accessors. Its doc comment says it is the user_info row joined with the vip_info row, so the VIP half is a second hand-written copy of the VIP model. BaseRequestBean is getting the same treatment: it now extends the VIP status request instead of declaring imei, app_version and godin_id itself. I could keep the fields and copy values between the two classes, but that keeps the duplication. Composition would change the JSON shape, because the VIP fields would move into a nested object. Inheriting keeps the payload flat and cuts UserInfo down to its user_info columns. I only need to update the doc comment to say where the VIP fields now live.

Before I do this I need to check VipInfoBean itself. Its field names and types must match exactly: godin_id and valid_time as String, remain_days, update_code and status as int, update_time as long. Its public accessors must have the same signatures, or callers of getStatus() and the others break. UserInfo must not redeclare any of these names, because Gson-style parsers probably reject a field that appears in both a class and its superclass. Any extra fields in VipInfoBean will now appear on UserInfo too, and I should check that this is harmless. A test should parse a joined user_info plus vip_info JSON into UserInfo and assert both the user and VIP values. It should also serialize UserInfo back and confirm the keys stay flat and unchanged.